In the site list, each row has a power tab and a kWh tab above its chart. The selected tab is not kept reliably while the list scrolls. Because row views are recycled, a row can show the tab that another row chose. It can also show a chart loaded for a different position, because a slow chart request finishes after its view has been reused. Each row should keep the tab the user picked for that position, scrolling should not lose it, and a row's chart should only ever show that row's data.

Right now getView keeps the tab state only on the views. The click listeners set pacChart or kwhChart selected and call notifyDataSetChanged. Then, if neither tab is selected, pacChart is selected as the default. The holder's views get recycled across positions, so whatever a previous position left on those views carries over to the new one. getView then reads holder.pacChart.isSelected() to choose the day-with-power or month-with-kWh request, so the wrong range is fetched as well. The adapter already has mChartRange keyed by position, and DAY_CHART and MONTH_CHART constants, so that is the right home for this state.

I'll have each listener write its range into mChartRange under a captured final itemPosition before it calls notifyDataSetChanged. getView will then always set both tabs from that map: kWh is selected only if the map has an entry for this position and it equals MONTH_CHART. Otherwise power is selected, which keeps the old default for rows the user hasn't touched. Both tabs must be set every time, not only when both are off. That step is what clears recycled state. mChartRange.get returns a boxed value, so I check containsKey first to avoid unboxing null. The existing isSelected branch after this then picks the correct range without change.

The second problem is stale responses. initWebView will tag the WVJBWebView with its position. The data consumer will return early if the tag no longer equals Integer.valueOf(position), so a late response can't draw onto a view that now belongs to another row. I still need to check that every path that reuses a web view goes through initWebView, so the tag stays current. A test should choose kWh on one row, scroll it out and back, and check that the choice survives while neighbouring rows stay on power. It should also delay a response until after a view has been recycled and check that the chart is not overwritten.